Loading a sample in mode 5 should decide whether to normalize based on the sample's audio format type. The check currently reads `type` from the `SampleInfo`, and that field no longer holds the format. Samples with unsupported formats therefore need to be normalized correctly again, with the progress dialog shown.

In the load callback I read a `SampleInfo` through `SampleInfoReader.read(path)`. I set `doNormalize` only when the mode is 5 and `FormatSupport.isSupported(...)` rejects the sample's format. Only then do I show `owner.progress` with 100 and pass a listener on. The check currently passes `sample.type`. The format information on `SampleInfo` now lives in `formatType`, probably because `type` was renamed or now means something else. So `sample.type` is the wrong thing to hand to `FormatSupport`. I'm switching the argument to `sample.formatType`, which keeps the rule the comment describes and changes only what gets checked.

I still need to look at the other places that read `sample.type` and at what `isSupported` expects, to make sure the types line up. A test should cover three cases. In mode 5 with an unsupported `formatType`, normalization runs and the dialog shows. In mode 5 with a supported format, nothing is normalized. In any other mode, nothing is normalized, whatever the format.